Server addresses are hardcoded in several places. The Baidu image recognizer has its token and classification endpoints written out as full literal URLs, and the privacy pages also use a literal host. That makes it impossible to point recognition at a different server, such as a proxy or test endpoint, without editing code in many spots. All server addresses should come from one configurable place.

Right now `BaiduImageRecognizer` calls `RxHttp.get` for the OAuth token and `RxHttp.postForm` for `advanced_general` with complete literal URLs. The backend already goes through `ServerConfig.backend()`, and the privacy screen is moving to it as well. Recognition is the last caller with its host baked in. I'll read the base from `ServerConfig.recognition()` and append only the relative paths "oauth/2.0/token" and "rest/2.0/image-classify/v2/advanced_general". Keeping the paths in this class and the host in config matches how `PrivacyActivity` builds "m/" onto `backend()`.

One edge case is the slash. The concatenation assumes `recognition()` returns a base ending in "/". I need to check that, or a configured value without it will produce broken URLs. I'll also check whether `recognition()` already exists in `ServerConfig` or has to be added there along with its default. `App` now passes `ServerConfig::backend` as a supplier, which suggests values may change at runtime. So I read `recognition()` on every request rather than caching it. A test should confirm that both requests build their full URL from whatever `recognition()` returns.